The view binding classes, ForbidLookTopViewBinding among them, implement an unclearly named interface, r.c_2. They find their child views through an unclear helper, d_2.a. Anyone reading or maintaining these bindings cannot tell what either one is for. The bindings should be written against the standard AndroidX view binding types. They should keep the same fields, ids and missing-view behavior, so readers and tooling see them as ordinary view bindings.

Right now ForbidLookTopViewBinding implements c_2 and imports it from r, along with d_2. Its bind method walks the ids back, redact, top_layout and top_title_name, calling d_2.a(rootView, id) for each one and casting the result. Inside the missingId block, the first null result breaks out, and bind then throws while naming that id. The names c_2 and d_2.a say nothing about their role, but the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The simplest fix is to switch the imports and the implements clause, and replace each lookup call directly. I'm leaving the missingId structure, the casts and the backBtn/redactBtn field-to-id mapping alone. I don't want to write my own lookup helper, because the library already provides exactly this.

Several sibling bindings need the same swap: TelbeNixAddBinding, ChildInfoBinding2, SingProgressDialogBinding, and probably others. Some of those use fully qualified r.c_2 and r.d_2, and some rely on an implicit generic return with no cast. I'll keep each file's style as it is and only swap the calls. I still need to check that the androidx viewbinding dependency is on the classpath, and whether anything else references r.c_2 or r.d_2. A test should inflate forbid_look_top_view and confirm bind fills all four fields. It should also remove one id and confirm the error still names the first missing id.